The create-group test in CreateGroupTest is left in a debugging state. It routes Robolectric logging to stdout, runs a wait that can never succeed, prints the backend calls and intents, and then waits for the chat screen on the host activity. It should cleanly check that confirming the member picker creates exactly one group on the server and opens the chat for that same group.

Right now the test sets ShadowLog.stream to System.out twice. It then runs ContactScreens.waitFor(() -> false), which can only time out, and prints the application's next started activity, backend.calls, the stored groups and the picker result. After that it waits for shadowOf(host).getNextStartedActivity(). The debug output suggests the chat screen is not started through the host activity. It is probably started from the application context, so polling the host shadow never sees it. I drop all of the debugging and poll shadowOf(RuntimeEnvironment.getApplication()) instead. I use peekNextStartedActivity rather than getNextStartedActivity because the check runs repeatedly inside waitFor. The peeked intent stays queued, so nothing is consumed between retries.

Checking only the class name and the group count is too weak. The test should tie the opened IMChatActivity to the group that was actually created. So I add a check that the intent's "code" extra equals the stored group's groupCode. The assertion that some backend call contains "chat/group/create" ties the test to a URL path. Once a group exists in backend.data with the right members, that assertion adds nothing, so I remove it. The members check for u1, u2 and u3 and the single-group count stay as they are.